The Berserker's Stew effects are decided by whatever the player holds in the main hand, not by the item actually being eaten. If the stew is eaten from the off-hand, or a different item is held, the plugin gets it wrong. It should judge the consumed item itself.

Right now the listener reads p.getInventory().getItemInMainHand() to check for MUSHROOM_STEW and a display name containing "Berserker's Stew". That is the wrong source: the event already carries the consumed item through getItem(). The main hand can differ from it, for example when eating from the off-hand. So I switch both checks to eventData.getItem() and leave the permission check and the effects as they are.

The test helper eat() currently builds the Player holding the test item, so it cannot tell the two sources apart. I make the player hold the recipe result (Bukkit.recipes.get(0).result) and pass the item under test to PlayerItemConsumeEvent separately. This probably means the test stub's event constructor must accept an item and return it from getItem(). With that setup, a plain stew eaten while the berserker stew is in hand should give no effect, which pins down the new behaviour. I also widen the imports to wildcards.